The view binding classes find their child views through a helper called c_2.w from the g0 package. The name says nothing about what the method does, and the arguments come in an unusual order (id first, then root). We want these lookups to use the standard child-view lookup that view binding provides. Readers should then recognise the call at a glance, and no behaviour should change.

Today each bind method in ActivityUpdateBinding, and in the other activity bindings, sets `id` to a ResourceIds.id value and calls c_2.w(id, rootView). Where a specific type is expected, it casts the result. It then breaks out of the missingId block on null, so the first missing view is the one reported. The name c_2.w is unclear, and it takes the id before the root view, which is easy to misread. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the conventional helper for this job. Each call site swaps to it with the arguments in root-then-id order, and the `import g0.c_2` line becomes an import of ViewBindings. The casts, the null checks, the order of the lookups and the missingId control flow all stay exactly as they are. So the exception text and which id gets reported should not change. Neither should the ClassCastException a wrong view type produces, which the comments in the sibling files call out.

This has to be done in every binding class that imports c_2. The files I'm touching are not the only ones, and any leftover reference would still compile against g0 and keep the inconsistency. I should search for c_2.w across the project. Once nothing uses it, I can look at whether g0.c_2 can go, but that still needs checking. Untyped lookups such as loadingProgress, which is later passed to FragmentLoadingBinding.bind, keep working because the helper is generic and its return type is inferred as View. I should also confirm the project depends on the viewbinding artifact. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing an id, for example btn_update, still fails with the missing-view message naming that id.